The Moshi JSON adapter for StandaloneActivitiesRequest, and its siblings for the achievement responses, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names like d(), l(), s0() and x(). They also depend on two project helpers, app.collections.NoAnnotations and strings.ToStringHelper, rather than on Moshi and the Kotlin standard library alone. I want these adapters written against Moshi's ordinary public API so a reader can follow them and they don't need those helpers. Serialization behaviour, default handling and toString output must stay exactly as they are.

Right now StandaloneActivitiesRequestJsonAdapter reads an object with reader.d(), loops on reader.l(), and picks names with reader.s0(options). It skips unknown entries with u0() then v0() and closes with f(). The writer side uses d(), x("limit") and g(). The Int? delegate is built with NoAnnotations.INSTANCE as its annotation set. toString goes through ToStringHelper.build(49, ...), and the synthetic constructor lookup passes Util.c as the marker type. Going by their position and the comments next to them, these are begin/hasNext/selectName/skipName/skipValue/end and name, but nothing in the names says so. That is the whole problem: the logic is correct but unreadable, and it ties the file to two helper imports it shouldn't need.

I'll map each call to its descriptive Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll also use Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet() for the delegate's annotations. For toString I'll use Kotlin's buildString with the same capacity of 49 and the same literal, which drops ToStringHelper. I'm not wrapping or aliasing the old names, because that would keep the indirection that makes the code hard to follow. NoAnnotations.INSTANCE is probably just an empty annotation set, so emptySet() should give the same adapter lookup, but I'll check its definition before relying on that.

The mask logic must not move. mask0 starts at -1, and per the comment, reading limit clears bit 0 even when the value is null. When mask0 equals 0xfffffffe the constructor is called directly. Otherwise the cached synthetic constructor taking Int, int and the marker is found reflectively and called with limit, mask0 and null, so the declared default applies. The writer still throws NullPointerException with the "value_ was null!" message for a null value. I'm only renaming calls, so the ordering of skipName before skipValue and of endObject before construction must stay as it is.

The same rewrite goes to the sibling adapters in the response package. AchievementResponseJsonAdapter also uses Types.d, which becomes Types.newParameterizedType, and in the response adapters Util.m becomes Util.unexpectedNull. There are more adapters like these. I'll search the project for remaining imports of NoAnnotations and ToStringHelper and for one-letter reader or writer calls. Once nothing uses those helpers, they can probably go.

Tests should pin down several cases. Round-tripping {"limit": 5} must give the same object and the same JSON. A missing limit key must produce the declared default, going through the reflective constructor path. An explicit null limit must count as present. Unknown keys must be skipped without error. toString must return "GeneratedJsonAdapter(StandaloneActivitiesRequest)". For the response adapters, a null items or attributes value should still produce the unexpected-null JsonDataException.